The audio core now gives a song's location as a java.nio.file.Path instead of a java.io.File. Its signal processors also take a second type parameter. The analysis pump task no longer compiles against this API. It needs to build again and keep its current behaviour, including songs that have no backing file and the shared-song check in skipLocalProcessing.

Today AudioPumpAnalysisTask reads song.getFile() straight into a File in two places. One is the main analysis method, before the debug memory logging. The other is skipLocalProcessing, where the code already guards against a null song. The task also stores the result of AudioAnalysisTask.createPipeline in a SignalProcessor<AudioBuffer>, which now needs two type arguments. Now that getFile() returns a Path, both File assignments fail to compile. I could move the whole task over to Path. But File is used further down, and the related files only convert at the edges. So I keep the File locals and convert with toFile(), checking for null first, because songs without a file must still give null rather than throw. The pipeline variable becomes SignalProcessor<AudioBuffer, ?>, since the pump only needs the input side.

skipLocalProcessing still dereferences song through isShared() even when it may be null. That path is out of scope here, and I'm not touching it. The other getFile() callers are changing alongside this one, some in the same way, and I still need to check any I haven't reached yet. A test should check that a song with a null file produces a null songFile without an exception. It should also check that a song with a real Path resolves to the same File as before.